In the menu grid, scrolling makes tiles show wrong labels. Inactive items can display the name of whatever item last used that tile. Once a "favourite" tile has been shown, its hidden label can stay hidden on other items. Each tile should show only its own label state.

Right now onBindViewHolder resets the icon background on every bind, but it only touches viewHolder.name inside the branch where the item's status is "active". Inside that branch, the "favourite" code sets the name to GONE. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that was bound to a favourite keeps its name hidden when it is later bound to a normal active item. An inactive item skips the branch completely and shows whatever text was set before.

The usual fix for recycling is to reset state at the start of every bind. I plan to set the name to VISIBLE and clear its text before the status check. That matches how the icon background is already reset. Adding else branches in several places would also work, but it is easy to miss a path. With the reset, inactive items end up with an empty visible name. The favourite branch then hides the name as before, and I still need to confirm that normal active items set their own text further down. A test should bind a favourite, then an active item, then an inactive item to the same holder. It should check that the name is visible for the second and empty for the third.